In the layer list, tapping a file row only toggles its check box, yet it also silently makes that file the current node. A following "new folder" action then targets the wrong parent. Only opening a real folder (node type 1 or 3) should change the current location.

Right now openShare in LayerFragment assigns currentGuid from the tapped item before it looks at the node type. For node types 1 and 3 that is correct, because the folder opens and becomes current. For every other type the row just toggles its check view, but currentGuid has already been overwritten with the file's guid. Anything that reads currentGuid afterwards, probably the create-folder tool, then treats a plain file as the parent. The fix is to move the assignment inside the folder branch next to currentParentGuid, so a check toggle leaves the location alone. I also update the comment to say that folders become current.

DrawFeatureFragment's openShare has the same ordering and needs the same move. Its search-close path should also reset currentGuid when it reloads from MainActivity.plotGuid, because a folder opened during search must not stay current. For tests, I tap a file row, or a feature row twice so it ends unchecked, then create a folder and check that it lands at the root or at LSVPlot. I also open a folder from the search results, close the search, and confirm a new folder goes to the plot root.